The media event parser no longer builds against the reworked model classes: the media constructor's parameter names and the feed item constructors have changed. The parser should compile again and produce the same media feed items from the same event JSON as before.

Right now the parser builds a Media with named arguments slug, type, sourceId and id. It then builds a MediaFeedItem with named id, content, date, tags and source. The model changes elsewhere renamed Media's parameters, so these calls no longer resolve. The notification and user event parsers hit the same break and need the same fix. I map each value to its new parameter. The slug goes to slugUrl and "manga" goes to model. The media id goes to a parameter called timestamp, and that name is unclear for an id, so I keep the value exactly as it is.

For the feed item I switch to positional arguments instead of chasing renamed parameter names. That only works if the order stays event id, content, date, users, media. A swap between two values of the same type would still compile silently, so that order is the main risk. The date still falls back to 0 when parsing returns null. A test should parse a sample event and check the feed item's id, date, tags and the media's slug, source and id.